The "watch a video for coins" popup must report a finished reward video to the server through the gold reward fetcher, which now lives as its own top-level class rather than nested inside `Fetcher`. Today the popup still points at the nested form. It should build against the standalone fetcher, and players should still get their coins paid exactly as before.

`ActiveIncentiveVideoDialog` imports `Fetcher` and spells the type `Fetcher.GoldFetcher` in three places: the `mFetcher` field, its lazy creation, and the anonymous `OnGoldResultListener` passed to `reportVideoReward`. The reporting code now sits in a top-level `GoldFetcher` in the package `com.torbedor.iReader.read.ui.Fetcher`. So the dialog should import that class directly and drop the outer qualifier. Keeping a `Fetcher` wrapper only to hold the nested name would add nothing. It would also probably clash with a package of the same name under `read.ui`.

The behaviour stays as it is. The fetcher is still created once on first use and then reused. `reportVideoReward(settingId, s, false, ecpm, listener)` matches the new signature of two strings, a boolean and a float. The listener keeps `onLoadSuccess(VideoReportResponseBean)` and `onLoadFail(int, String)`, both delivered on the main thread.

One edge case matters. A code of 0 with no body gives a null bean, so the dialog's existing `bean != null` check must stay. Other callers of the old nested type probably need the same rename, and that still needs a look.

A test should pin down three things:
- a success answer reaches `onLoadSuccess` with `goldNum` filled in;
- no answer gives `onLoadFail` with code -1;
- a second exchange reuses the same fetcher.